The Robolectric test driver that plays the game through MainActivity can launch it, tap, drag and read labels, but it cannot cover the game's own jobs. These jobs are starting a run from the menu, showing help on the first play, steering into the wall, ending a run and checking scores, toggling sound, and going back. Tests need to reach the menu's buttons, the ship, the game and its sounds. They also need to press back and to wait reliably for the game to settle. Without this, the core gameplay flows go untested end to end.

Today the Player helper's waitFor idles the main looper in a loop. It polls the condition until it holds or a 15-second deadline passes. The condition is often read from game state that the render thread changes mid-frame, for example the ship running, the menu becoming visible or the ship's x reaching the wall. So a test can wake up while that frame is still running and assert on half-updated actors or labels. I want waitFor to mean "the condition holds and the frame that made it hold has finished". I keep the polling loop as a private static await. After it succeeds, I post a runnable through Gdx.app.postRunnable and await its flag. libGDX runs posted runnables at the start of a later frame, so the earlier frame is over by then. This is cheaper and clearer than adding sleeps or a second arbitrary condition.

label(prefix) walks stage().getRoot(). When the game is torn down or not yet set up, the input processor is probably null and the stage lookup would fail. Returning null in that case lets callers such as waitFor("the health label", …) keep polling instead of throwing. I'm inferring that the stage is reached through the input processor, and I need to check stage() to confirm it.

The new accessors stay thin. back() calls activity.onBackPressed(). game() casts the application listener to MainGame. menu() and ship() reuse find. button(type) indexes the menu's children by MenuGroup.ButtonType ordinal. That relies on the menu adding play, score, achievements, help and sound in enum order, so I document it. If MenuGroup ever adds another child first, this breaks. For sounds there is no public "has played" flag. libGDX's Android sound keeps the stream ids it has started in a streamIds field, so I read that with ReflectionHelpers and treat a non-empty list as "started since load". Finally, onRenderThread runs a task on the render thread and waits through waitFor, so the frame boundary rule applies to it too. That lets tests mutate game state without racing the renderer.

The accompanying GameJobsTest should pin these down. A first play shows help, and a tap on it starts the run with the fire sound started. A drag pins the ship at the right wall (720 - 100 - 12), health drains and boxes fall. Health at zero returns to the menu with CURRENT and BEST scores and the unlocked achievements. The help button round-trips to the menu.